When closing a tab with unsaved changes and choosing "Yes" to save, the tab closes even if the save does not succeed, for example when validation fails or the user backs out of a save dialog. The unsaved work is then lost silently. This affects the config, object repository, table and test case editors. If a save fails or is abandoned, the close should be cancelled and the tab should stay open with its changes intact. Today that only happens when the save throws an exception.

Today each close handler in iAF_Controller checks `isDirty()` and asks through the "Save" ConfirmationDialog. On YES it calls `saveTab(true)` on the matching controller: configController, objRepoController, tableController or tcController. It consumes the close event only if that call throws a RuntimeException. The return value of `saveTab` is ignored, so a save that reports failure without throwing still lets the close go ahead. The tab is then gone and the edits are lost.

My fix is to honour the boolean from `saveTab(true)`. When it is false, I consume the event and return, which is how the catch block already handles a throw. I'm not converting failures into exceptions inside the controllers. That would change their contract for every other caller, and the return value is probably already meant to signal success. Returning right away also skips the rest of the handler, which probably does the close-time cleanup. The NO branch should keep discarding changes, and Cancel should behave as before.

I need to confirm that each of the four controllers' `saveTab` returns a boolean with true meaning saved, because otherwise this won't compile or will invert the logic. There are two handler styles: some take `event` and one takes `t`, so each branch must consume the right variable. I'll update the config handler's comment to say "fails or throws". A test should make `saveTab` return false after YES and check that the event is consumed and the tab stays. It should also check that a true result still closes the tab.